OrderCancelRejected.compareTo throws a NullPointerException whenever clOrdID, exOrdID, cxlID, modelID or reason is null on either instance. Other fields are already compared null-tolerantly. Messages with unset string IDs or no reject reason need to sort reliably, for example in sorted collections or when ordering in tests. Nulls should be ordered consistently, sorting before non-null values, instead of crashing.

Today compareTo treats fields unevenly. orderID, timeExchange, marketID and the other non-string fields except reason go through ComparatorUtil.compareTo. The string IDs clOrdID, exOrdID, cxlID and modelID, and the reason enum, call compareTo directly on this instance's field. A null on this side dereferences null. A null on rhs makes String.compareTo throw. The existing comment says as much. The default constructor sets reason to TOO_LATE_TO_CANCEL partly to protect compareTo. That only covers fresh instances, though, and does nothing for the string IDs or for reason set back to null.

I route these five comparisons through ComparatorUtil.compareTo, like the neighbouring fields. That gives one consistent rule in which a null sorts first. I should check that this is what ComparatorUtil actually does for Strings and enums. A per-field null guard would duplicate that logic. The same edit goes into the sibling OrderCancelRejected classes, including text in the one that compares it. Their constructor comments should stop listing compareTo among the methods that need a non-null reason, because hashCode, dump and serialize still dereference it. Tests should check null against null as equal and null against non-null as negative, with the reverse order positive, for each field and on both sides.